The video-picking code in CirclePartner calls the media picker through cryptic names (c_2, a_2, and bare a/b methods), so nobody can tell which call picks the activity, restricts to video, or caps the count. The picker's public API now has readable names. Call sites should use that readable API and still pick one video.

When the user taps btn_pick_photo, CirclePartner gets the picker singleton and binds it to the fragment's activity. It then calls a no-argument method that, from context, switches to video mode, caps the selection at 1, and starts the picker with an a_2 callback. That callback receives an ArrayList<Media>, and only the first item is used. The meaning of each call is unreadable from the names, and the overloaded a(...) hides which one takes the activity, the count, or the callback. The picker package now exposes PickerManager and PickerCallback with getInstance, with, video, maxCount and start, so I'll point the imports and calls at those, keeping the order and the argument 1.

Probably the old names are gone from the library, so every caller has to move at once. FragmentDongTai, FragmentSquare, FragmentNeighbours and ActivityTopicDetail have the same sequence. I should grep the project for any remaining c_2 or a_2 references. The callback body and its signature stay unchanged. A test should confirm that picking still opens in video-only mode with a maximum of one item, and that the first Media's path reaches the same downstream handling.